The class comment that explains the launcher's tap commands has one line running well past the width the rest of the comment keeps to. Separately, the Javadoc on the typing helper says that with no name given it types into "the top window's one field". The class comment says the first field is used. The docs should be tidy and should agree, so the behaviour is described the same way in both places.

The class-level Javadoc on Launch lists what tap can name. One line packs in the type:NAME=TEXT case, the pull:NAME case and the start of the js: case, so it runs far longer than the lines around it. I rewrap that sentence and the rest of the paragraph to the same width as the other lines, which shifts the later sentences about web pages and target/app-state too. The wording itself stays the same, so the documented commands don't change.

The doc comment on type(name, text) describes the unnamed case as "the top window's one field". The class comment says type:=TEXT uses the top window's first field. "One field" suggests there must be exactly one, which the class comment contradicts, so I reword it to say that with no name it uses the top window's first. The method walks windows from the last one backward, which probably means the top window is checked first. Whether it really stops at the first matching field is worth confirming in the rest of the body before I settle on the wording. This is comment-only, so no behaviour changes and no test needs adding. A normal build still has to pass the Javadoc step.